The storage-location list has no header. Users can't open the code scanner or ask for the list to reload from the list itself. Add a header row with a "Ler código" button that opens the scanner and an "Atualizar" button that reloads the list. Disable the reload button while a load is running.

Today `ComposableSlots` is built from a variant and a label. Its `g(o, o1, o2)` dispatches on that variant, casting `o` to a per-case scope type (x_2 for Card, L.e_2 for item, w0_2 for the buttons), and a wrong pairing throws ClassCastException. The list header needs something different: a repository to refresh, the list state to read `loading` from, and the scanner flag to set. Forcing that into the variant switch would mean a new scope cast and threading three objects through a label. So I'm giving the class a second constructor that delegates with `this(null, -1)` and stores `repository`, `state` and `showScanner`. At the top of `g`, when `repository` is non-null, I'll hand `o1` (the composer) to `RepoHeader.draw` and return `M_2.a`, so the switch is never reached.

The existing constructor never sets `repository`, so the field stays null and those instances keep their current path. I still need to check the rest of `g` for how it treats the placeholder variant -1.

`RepoHeader` casts `state.value` to `RepoUiState`, so the caller has to pass the screen's real state holder. ScreenLambda 5 must build this slot and supply a concrete `Repository`.

A test should pin down three things:
- Pressing the scan button sets `showScanner` to true.
- Pressing "Atualizar" calls `refresh()` once.
- That button is disabled while `loading` is true.